The AnalyticsPlugin callback fired at registration is named for a user id, but it actually receives the default reporting channel. Implementers get misled and need a comment to explain it. The callback's name and parameter should say it carries the channel, so plugin authors handle it correctly.

Today AnalyticsManager calls onUserIdChanged(channel) on each AnalyticsPlugin when the plugin is first registered. This happens before PluginManager calls init2. The interface's own Javadoc already says the method is called with the default reporting channel. Yet the method is named onUserIdChanged and its parameter is userId. BaseAnalytics overrides it with a parameter called channel and stores it in this.channel, and the manager needs a comment saying it "receives the channel, not a user id." The name is simply wrong.

I'll rename the method to onChannelChanged(String channel) in the interface and the class-level doc. I'll update the BaseAnalytics override and the call in AnalyticsManager, and drop the explanatory comment that the new name makes redundant. The skip for an already registered class name stays, so the callback is still not repeated. Because this breaks the interface, any other implementers probably need a look, and each one's override must be renamed. A test should pin down that registering a plugin delivers the channel through onChannelChanged exactly once, even if the same class is registered again.